PlayerContainerView finds its hosting fragment through the Kotlin `findFragment` extension. That extension lives in the fragment-ktx artifact, so the player can only be built and run where that artifact is on the classpath. The view should resolve its fragment's activity for picture-in-picture using the core fragment library alone, and behave exactly as it does now.

Today PlayerContainerView calls the `findFragment<Fragment>()` extension in two places. The first is when it starts observing `pipHandler.observeRemoteActionsEnabled` during setup. The second is inside the collection that calls `setRemoteActions` on Android O and later. Both only need the hosting fragment's activity as the store owner. The extension is a thin wrapper, probably over the static `FragmentManager.findFragment(view)` in the core fragment library, and it is the only reason this file imports from fragment-ktx. Since the player is now being assembled in a Robolectric page test driven from the main activity, I'd rather the view not depend on that artifact being present. I'll probably confirm the module's dependencies separately.

I'll call `FragmentManager.findFragment<Fragment>(this)` directly and swap the import. That keeps the lookup identical, including throwing when the view isn't attached under a fragment, instead of moving to `context as AppCompatActivity`, which would change which owner the PiP state is scoped to. Nothing else in the file needs to move. A test should pin down that opening a player page resolves the activity without throwing and still drives the PiP remote-actions state.